When the top bar's search extension opens, the search field is blank unless the caller passes its own placeholder. Screens that don't supply one, such as the tasks list search, give the user no hint of what the field is for. The component should show a standard, localized search placeholder by default. Callers should still be able to replace it with their own.

HaloTopBarSearchExtension takes a `placeholder: @Composable () -> Unit` parameter. Its default is an empty lambda, so any caller that doesn't pass a placeholder gets an empty search field. The tasks list screen probably relies on that default. That is why its search field shows no hint, and a test that opens search can't find placeholder text. I want the default to render a `Text` with `stringResource(Res.string.search_placeholder)`. The string comes from the design-system components module's own generated resources, so every consumer gets the same localized label without wiring it up. I could make each screen pass its own placeholder instead. That would spread a common string across features and leave future callers blank again, so fixing the default is better. Callers that already pass a placeholder are unaffected.

I need the `material3.Text` import and the compose-resources `stringResource`, `Res` and `search_placeholder` imports. The `search_placeholder` entry has to exist in the components module's string resources, which still needs a look, and its value should be checked in each locale. The test should open the tasks list, tap the "TasksListContent_SearchButton" tag, and wait for the placeholder text "Search place" to appear before it goes on to the existing status-chip check. That pins down that the default placeholder actually renders.